When Android recreates a guide page, for example after process death or a configuration change, the page loses its picture. That happens because the picture is only handed to the constructor. A recreated page should show the same picture as before. The same goes for feed, wallet history and user tabs, which should keep their type or user.

GuideFragment keeps its picture in a final imageRes field. Only the two-argument constructor sets that field. The platform rebuilds fragments through a no-argument constructor, which GuideFragment lacks, so recreation either fails or leaves the page with no picture. The other fragments that take their type, bill type or user id through the constructor probably have the same flaw and need the same treatment.

The standard fix is for the constructor to put imageRes into the arguments Bundle. I also need a public empty constructor for the platform to call, and onCreate should read the value back when arguments exist. That means imageRes can no longer be final. I could use a static newInstance factory instead, but then every caller would have to change, so I keep the existing constructor. A test should build a page, recreate it through a shared helper, and assert that the drawable's resource id is still R.mipmap.ic_splash2.